The QA screen helpers for tests have a few untidy spots. The pull-to-refresh import is separated from the other project imports by a stray blank group. tapDialog spells out the fully qualified ListView type inline. The javadoc on nextIntent says it returns the activity asked for "last", which misleads readers about what it gives back and when. Tidy these so the helper reads clearly and its documentation matches its behaviour.

nextIntent pulls the ShadowApplication for the Robolectric application and returns getNextStartedActivity(). The current comment calls this "the activity the app asked to start last". As I understand Robolectric, that call takes the next queued start request rather than peeking at the newest one, and returns null when nothing is queued. I'll confirm the exact queue order in the Robolectric version we use. If it holds, "last" is wrong on two counts: it implies the most recent request, and it says nothing about null. Callers in screen tests probably check the result, so I'll describe it as the next activity asked for, not started, and null when there is none. The code stays as it is; only the wording changes.

While I'm in the file I'll fix two style issues. In tapDialog I'll import android.widget.ListView and use the short name instead of the fully qualified type. I'll also move the com.handmark PullToRefreshBase import so it sits in alphabetical order after the com.briveto imports, which removes the odd separate group. None of this changes behaviour, so no new test is needed. The existing screen tests that call tapDialog and nextIntent should still compile and pass unchanged.